The portrait view of the history playback plugin no longer builds. Its error and retry prompts still pass plain Runnable callbacks to showError and showRetry. They also call presenter methods for reloading cloud and local history that go by different names now. Cloud failure, local or offline failure, and the combined retry should each reload the right source for the selected date again.

In the portrait branch, the plugin reacts to a load failure in three places. When cloudLoadError is non-zero it calls showError with the cloud failure tip. When the local load fails it calls showError with either the offline tip or the local failure tip, depending on another condition and on whether the device camera info reports the device online. The third case is the either-failure path, which hides the time bar and calls showRetry. All three hand over an anonymous Runnable. The cloud and local ones call getPresenter().loadHistoryCloud and loadHistoryLocal. The view holder's callbacks are now probably View.OnClickListener, since a retry is triggered by a click, and the presenter probably names the reloads loadCloudVideo and loadLocalVideo. So this code stops compiling.

The least intrusive fix is to switch each anonymous class to View.OnClickListener with onClick(View v) and point the two specific retries at the renamed presenter methods. The combined retry keeps calling loadHistoryVideo. I do not wrap a Runnable in an adapter, because that would keep two callback styles alive. Each handler still captures selectedDate, so a retry reloads the same day. I still need to confirm that the view holder's showError and showRetry signatures and the presenter contract match these names, and to check for a landscape counterpart that uses the old calls. A test should tap each error or retry view and verify that the matching presenter method receives selectedDate.